The sticker-pack detail page does not work yet. When it opens, the presenter loads nothing, so the user never sees the pack's name or stickers. Pressing download clears any old copy of the pack on the device, and then nothing else happens: no pack is fetched, it never joins the user's packs, the sticker panel is not told, and the page never hears back, so its download state cannot change. The page should show the pack from the server, or an empty-state view if loading fails. Download should really fetch and unpack the pack, add it to the user's packs, and report success or failure.

Today `loadData(int packId)` has an empty body. The activity calls it on start, so `updateData` never runs and neither `mExpressionModel` nor `mExpressionDetails` is ever filled. The download path checks its inputs, copies `packId` into a final local and posts a Runnable to `ThreadPool`. That Runnable only deletes the folder at `EMOJI_DETAIL_UP_ZIP_PATH + packId` if it exists. It never reads the zip URL and never sends anything to `detailHandler`. The class comment says results reach the view only through `DetailHandler` messages, and the download-complete and download-failed messages seem to exist for that. Nothing sends them, so the view waits forever.

For loading, I follow the shop presenter, which calls `TNPFaceService.getFaceBagList` on `Schedulers.io()`, observes on the main thread and adds the subscription to `mSubscription` so it can be cleared later. Here I use `TNPFaceService.getFaceBagDetail(packId)`. On success I store the pack and its faces from `result.second` and call `mView.updateData(..., 1)`. On error I log through `IMLog` and show the existing empty face-shop view. Both callbacks check `mView` for null, because the page may be gone by the time the response arrives. This is main-thread Rx work, not background work that hands results over by message, so the class comment should narrow to say only download results go through the handler.

For downloading, I don't want a second copy of the fetch-and-unzip code. The download utility is being reworked to expose `downloadPack(packId, zipUrl)`, which returns a boolean and leaves no folder when it fails, and `downloadEmoji` now loops over the user's packs using that same method. I call it from the existing Runnable, right after the folder is deleted, so deleting and downloading happen in order on one worker thread. I capture `url` and `mExpressionModel` into final locals before posting. That way the background thread works on the values from the moment of the tap and does not read fields that a later `loadData` may overwrite.

On success I add the model through `EmojiUtils.getInstance().addMyFaceBag`, but only when it is non-null, since the user can press download before the detail has loaded. I then call `sendEmojiBroadCastReceiver()` so the panel refreshes. The message starts as the failure code and is switched to the complete code only on success, so every path builds exactly one message. I read `detailHandler` into a local and send only if it is non-null, in case the handler is cleared while the download runs. I still need to check how `detailHandler` is torn down.

Tests should cover the following. A successful `downloadPack` leads to `addMyFaceBag` with the snapshotted model, one broadcast and a complete message. A failed download sends the failure message, adds no pack, sends no broadcast and leaves no folder. A null model still sends the complete message but adds nothing. `loadData` fills the fields and calls `updateData` with page 1, and on error calls `showNoDataView` with the existing empty-state arguments. Neither callback touches a null view.